Pressing play with an empty recording leaves the play button stuck checked, even though nothing plays. Saving or loading a recording can also leave the file stream open when a write or parse fails. Playback state should stay consistent, and files should always be closed.

The play handler first stops any recording that is in progress. It then goes on to the rewind check, which compares noteIndex with notes.size() - 1, and after that into playback. When notes is empty there is nothing to play, yet the button stays checked. I want an early return on notes.isEmpty() that unchecks playButton. It should come after the stopRecording call, so an active recording is still stopped first. A test should start playback with no notes and assert that the button is unchecked again.

In the save path, the OutputStreamWriter is closed only when write and flush succeed. An exception skips the close, so the file handle leaks. The load path opens a FileInputStream and never closes it in the lines I can see. I'm using try-with-resources in both places rather than a hand-written finally. That is shorter and closes the stream on every path.